The login-state handling in the user table writes the raw numbers 1 and 0 directly, even though named constants for logged-in and logged-out exist. The Java code that stores a user as logged in should use those named states, so the meaning is clear and the code and the constants cannot drift apart.

The class defines STATELOGIN as 1 and STATELOGOUT as 0, and its doc comment says they mirror what islogin stores but that the queries use the literals. In the method that saves a user, an existing row is refreshed with updateUser(user, session, 1), and a new row is inserted with cv.put("islogin", 1). Both mean "logged in", yet neither says so. I'll pass STATELOGIN in both places. The values don't change, so the stored data and the behaviour stay the same. Other places in the file that still pass bare 1 or 0 for the login state probably need the same treatment, and I still need to check them.

The comment also needs rewording. Any SQL strings that compare islogin as text still write the number out, and I'm leaving those as they are rather than building SQL by string concatenation. So the comment should say that the SQL spells the values out, not that the queries ignore the constants. A test should check that saving a new user and saving an existing user both leave islogin at 1.